Several generated binding classes, including the tile binding, call `setIncludes` on `ViewDataBinding.IncludedLayouts` with the layout-name array before the slot-index array. That order probably no longer matches the method's parameter order. These calls need to line up with that signature so the bindings build and the included tile extras land in the right slots.

The static block registers two includes under view slot 1, the ConstraintLayout. They are `tile_extra_bookmark` and `tile_extra_channel_logo`, going into binding slots 3 and 4 with their layout ids. The call passes the name array second and the slot array third. The `setIncludes` signature in use probably expects the slot indexes right after the parent index, then the names, then the layout ids. Because `String[]` and `int[]` cannot be mixed up, the current order should fail to compile rather than quietly misroute anything. I still need to check the actual declaration. I prefer reordering the arguments at each call site over adding an overload that accepts both orders, because an overload keeps two conventions alive.

The same fix is needed wherever these calls appear. That includes `TileExtrasBinding`, `TileBookmarkBinding3`, `ChannelItemBinding` and the Kotlin `PlayerControlsBinding3` and `TileDetailBinding`. The values themselves stay the same: parent slot 1, slots 3 and 4, the same names and the same layout ids. A test should inflate the tile layout and check that the bookmark and channel-logo bindings resolve from slots 3 and 4.